The haptic throttle holder's constructor only accepts a supplier of enabled haptic actions of one specific type, i40.m_2. Callers that already have a plain Kotlin function returning the enabled set cannot pass it directly. Any zero-argument function yielding that set should be accepted.

For kind 23, TaskHolder stores the enabledActions supplier in `second`. performHaptic casts `second` to i40.m_2, invokes it, and treats the result as a Set to check whether the event is enabled. After that it consults the r4_2 throttle in `third`. Only the invoke() call is ever used, so pinning the parameter to i40.m_2 is needlessly narrow. I widen the constructor parameter to `() -> Any?` and change the cast in performHaptic to match.

I keep the result typed as Any? and leave the cast to Set<*> at the call site. The constructor stays general, and the existing behaviour is unchanged. If i40.m_2 already implements a Kotlin function type, current callers keep compiling. That still needs a look, and any caller that doesn't fit must be adapted. A test should check that events missing from the supplied set are skipped and that enabled events still pass through the throttle before posting.